The chapter-end ad lines log through a scattering of different helpers (LogPrinter, DebugLog, ErrorLogger, Logger and others) instead of the shared LogUtils. I want them all on LogUtils so ad logging behaves the same everywhere and stray logger classes can be retired.

In KsChapterEndTemplateAdLine, the catch block in onPageScrollVertically reports failures with LogPrinter.e(TAG, "onPageScrollVertically error: %1s", e.getMessage()). tryPlayVideoIfPossible calls LogPrinter.d when the view is not yet attached to a window. Nothing else in the class needs LogPrinter. The sibling ad lines each use their own helper, so this is not a bug in one file. It is drift that keeps several logging paths alive for the same purpose. I am moving these calls to LogUtils, which the other ad lines already use or will use, and dropping the LogPrinter import instead of keeping a thin alias to it.

I keep the arguments exactly as they are. That means LogUtils.e has to accept a tag, a format string and varargs, and LogUtils.d has to accept a bare message without a tag. I still need to check both signatures, and I need to confirm that LogUtils is already imported in this class. A build is the main test. A quick check should also confirm that the scroll-error message and the not-yet-attached debug message still appear in the logs.